When TaskRunner retries downloads, it keeps the download ids to resume in a DataHolder, but nothing hands a paused download back to the downloader. Retried downloads therefore never restart. The retry path should resume each paused download so that interrupted transfers actually finish.

DataHolder today is a tagged value/next pair. Tag 11 is a list node and tag 21 is an Ed25519 completed point. TaskRunner probably also uses it as its retry holder, with value holding the download ids, but the class has no way to act on them. The downloader exposes e.g(context).resume(info, autoResume, reason), which takes a dl info object plus an auto-resume flag and a reason code. I want a thin instance method on DataHolder that forwards straight to that call, so the retry code can resume through the holder it already carries instead of reaching into the downloader's singleton itself. I'll document the retry meaning of value in the class comment.

The method adds no logic of its own. It passes context, info, autoResume and reason through unchanged, so their meaning belongs to the downloader. The TaskRunner retry path still needs to call it for each stored id, and I need to check how a dl is obtained from an id. A test should confirm that resume receives exactly the arguments given, including autoResume false.